Our shared click dispatchers act on the schedule time-and-temperature sheet through class-level helper calls that take the fragment as an argument. These are closing the screen, the on/off time pickers, delete confirmation, the temperature list and save. The same pattern shows up for a few other sheets. This indirection is hard to follow and adds extra entry points for every action. The dispatchers should call these actions directly on the fragment instance they already hold. Behaviour must stay exactly the same for every button.

The sheet defines closeScreen, showOffTimePicker, showOnTimePicker, showDeleteConfirmation, showTemperatureSelectionDialog and saveSchedule as private instance functions. The dispatcher classes (DialogClickListener, MultiClickListener, NavigationClickHandler, ClickActionHandler2, DialogClickListener2, ViewClickDispatcher) reach them through calls like FragmentSetScheduleTimeAndTemperature.saveSchedule(obj as ...). That probably means static-style forwarders exist only so outside code can get at private members. Each button then goes through two hops, and there are two names per action to keep in sync.

The smallest fix is to drop the private modifier on those six functions and have each dispatcher cast and call the instance method. Their bodies stay untouched. I could keep the forwarders or narrow the functions to internal. But the forwarders are the noise I want gone, and the dispatchers already cast to the concrete type, so a direct call is the plain choice. In MultiClickListener the bare cast smart-casts target, so target.showOffTimePicker() works without a second cast. The forwarders for this sheet probably need deleting in parts of the file I'm not touching here, and I still need to look for any other callers of the static forms. The same cleanup applies to FragmentWrcCapacityControl and BottomSheetFragmentTemperatureRangeRestriction. For BottomSheetFragmentAdjustDateTime, onCancelClicked becomes a plain dismiss(), which I should confirm was all it did.

A test should check that each dispatcher case id still calls the right method. Case 7 of ClickActionHandler2 should dismiss both setTempDialog and the sheet. Case 8 of DialogClickListener2 should still reject a save when both times read "--:--". Case 6 of MultiClickListener should leave isOnTimerSelected false after the off picker opens.